Null checks across the codebase go through an opaque helper, K4.l_2, with methods like e and f. These are hard to read, and their argument order (message first, value second) is unusual. The wanted outcome is for the checks to use the standard, recognizable Kotlin null-check calls, so readers and tools know what they do. Behavior stays the same.

In this factory, the disk-cache branch calls context.getCacheDir() and then passes the result through K4.l_2.e("getCacheDir(...)", cacheDir) before handing it to H4.a_2.Q. Going by how it is used here and in the other files, e is probably the expression-value null check and f the parameter check, with the message coming before the value. The name gives no hint of this. Intrinsics.checkNotNullExpressionValue(value, message) is the standard call that Kotlin-aware readers and tools recognize. The same replacement goes in everywhere else e, f, and a (which becomes areEqual) appear.

The argument order is the catch. The message string moves to the second position, and a swapped pair would still compile wherever the checked value is itself a String, because the first parameter takes any Object. Each call needs to keep its exact message text. That matters because the message ends up in the exception when getCacheDir returns null. Each file also needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null cache dir still throws with the message "getCacheDir(...)".